When a playlist file exists but the loader fails partway through reading it, the playlist manager leaves its status untouched. Receivers of the "playlist not loaded" broadcast then get a misleading status, often LOADING, in place of a clear error. The manager should mark a failed load as a loading error. A second problem is in the expander path: an expander that was already reported as cancelled before expanding began should not be reported a second time. Receivers need accurate, single notifications to show the right state.

Today, after `this.loader.load(this, filename)`, the manager builds the playlist only when the loader is neither failed nor cancelled. In every other case it returns null and leaves `status` as it was. So a failed load keeps whatever status was set before, probably LOADING. The existing comment on the PLAYLIST_NOT_LOADED broadcast even lists LOADING as a possible reason, covering the case where the loader was stopped. For a failure that tells receivers nothing useful. I'll add a branch after the success path: if `loader.isFailed()`, set `PlaylistStatus.ERROR_LOADING`. Cancellation keeps its current behaviour, with status left as it was. I'm not inventing a new status because ERROR_LOADING already exists and is already one of the documented reasons. I'll reword the comment near the load and the comment on the broadcast to match.

In the expander block, the code checks `expander != null && expander.isCancelled()`, then sets CANCELLED_EXPANDING and calls `broadcastError(null, id)`. If the status is already CANCELLED_EXPANDING, it was already reported before expanding began, and this path would broadcast a second error. I'll test `this.status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. That check has to come first so it also skips the `playlist != null` branch, and the dropped result is not delivered. I still need to look at where that early report happens.

Tests should check three things. A loader that reports failure leads to a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled loader does not set ERROR_LOADING. An expander cancelled before expanding produces exactly one error broadcast and no playlist.